In the 24-hour hot video list, items without a playable video (no video info or a non-positive duration) can show the title of an earlier item and stay clickable, starting playback of stale content. Every item should show its own title, and non-playable items should not respond to taps.

Right now, binding in Hot24VideoView sets the title text, the preview data and the click listener on videoView only when videoInfo is non-null and its duration is greater than zero. This view is probably reused across list positions, so an item that fails that check keeps the title and the listener from whatever it was bound to before. The existing comment even says so. The publish time avoids this only because it is set unconditionally after the if.

The fix is to set the title for every item, the same way timeView is handled, and to add an else branch that clears the click listener with null so a tap does nothing. I leave setPreData inside the branch. Clearing the preview for items that fail the check probably needs a reset method on the video view, and I still need to check whether one exists. I also update the comment to match. A test should bind a playable item and then a non-playable item to the same view, and check that the title is the new one and that tapping does not start playback.